The list choices in the screening panel, such as the first-level industry list on the technical topics screen, are fixed at the moment the listener is attached. If the listener's data arrives later, for example once the industry dictionary finishes loading, the list stays empty or out of date. When the list is shown, it should display whatever the listener holds at that point, so users can actually filter by industry.

Today `setProxyParamSelectLisenter` calls `lisenter.getParams(mProxyView)` once and passes the result straight into the `CommonAdapter` constructor. Nothing asks the listener again, so data that appears later never reaches the ListView. My fix is to keep the data in an `mParams` field on the proxy. I fill it when the listener is set, and fill it again from an `OnAttachStateChangeListener` on the proxied ListView when the view is attached to the window, then call `notifyDataSetChanged`. The adapter overrides `getCount` and `getItem` to read `mParams`, so I can keep the same adapter instance and swap only the backing list. I pass null as the adapter's own data. I still need to check that `CommonAdapter` accepts a null list in its constructor, since its own storage is no longer used. `getCount` treats a null `mParams` as empty. The attach callback does nothing until a listener exists, and `mAdapter` is always created in the same call that sets `mLisenter`.

Because `getParams` now runs more than once, it must not change anything. In the screen view, the industry branch currently calls `addUnlimitedItem` on the cached dictionary result. I make it work on a copy of `data.industry`, so each call gives exactly one "不限" row and the cache is not touched. A test should open the technical topics list and check that the industry ListView's adapter count is 4 (one "不限" plus the three industries). It should also filter by a second-level industry and then clear the filter with "不限".